The application storage path is resolved everywhere through DataStore2.getApplicationPath2, a name whose trailing "2" is unclear and suggests a duplicate or transitional variant. Trip, collision and upload code should all use a single plainly named accessor, getApplicationPath, so the storage root is obvious and consistent.

TripUploader currently builds its TripManager from DataStore2.getApplicationPath2(current) in uploadTripSummary. It also passes that path to TripManager.uploadUnSubmittedTripsAsync when a successful upload came from pending storage, which is the deleteAfterUpload case. The same call appears across the engine: ConnectivityReceiver, UploadHandler, ClientDetails, TripController, UnprocessedTripProcessor, FilePaths, DrivingEngine, AppUtils, and the collision writer and uploaders. None of these call sites gets anything from the "2" suffix. I want one clearly named accessor, DataStore2.getApplicationPath, and every caller switched over in the same change so none is left on the old name.

This is a pure rename at each call site. Arguments and surrounding logic stay the same, including the deleteAfterUpload branch, the 400/413 handling and the collision configuration checks. The DataStore2 side still needs a look. getApplicationPath must exist and return the same directory string getApplicationPath2 returns today. If an older getApplicationPath with different semantics already exists, merging the two could silently move trip files, and pending or interrupted trips written under the old root would no longer be found. That includes what TripFileLister.listTripFiles and listInterruptedTrips scan. A test should assert the resolved path is unchanged and that an existing unsubmitted trip is still listed and uploaded afterwards.